The deck selection screen and the other menu screens lean on a shared UI helper class whose method names often don't say what the methods do. One call named like a flag check actually syncs the scroll origin. One named like clipped drawing actually moves it. The "cell rect" and "rect for index" names point at each other's jobs. The same operation also appears under several names across screens. Anyone changing slot scrolling, hit-testing or painting has to open each helper to learn its real job. The helpers should carry names that match their behaviour, and every screen should call them by those names. Nothing on screen should change.

The deck screen builds a slot grid and a scroll view over it, then drives both through the shared helper class. Much of that code reads wrong. In setup, isFlagSet is called on the scroll layout and its result is thrown away, so it is plainly not a query. It puts the scroll origin in place. In applyChoice, drawWithClip takes the layout and delta * 41, which is a scroll step, not drawing. In the touch handler, getRowData returns what acts as the cursor, and toggleRow(rows, index) sets the selected index. resetSlots calls setScroll with the view height shifted left by 7, and clearDecrement counts down slotFlags. These names would send anyone debugging scrolling or selection to the wrong place.

The rect helpers are the worst case. The three-argument getRectForIndex returns a row rect of cursorState. The four-argument getCellRect returns the rect of one cell. I want the row form to be getRowRect and the per-cell form to take the name getRectForIndex. That name flips meaning, so every call site in every screen has to move together. The change of arity helps here. Once the three-argument overload is gone, any call left on the old form stops compiling, and nothing silently picks up the other behaviour. I still need to confirm that no three-argument getRectForIndex overload survives anywhere.

The same operation also has several names across screens. The menu screen scrolls with scrollCells and syncs with clearCells, where this screen uses drawWithClip and isFlagSet. Hud2 draws with drawTextScaled, and here drawText takes the same arguments. These should each come down to one descriptive name: moveOrigin, syncOrigin and drawScrollingText. The same goes for getCells becoming getScrollLayout, drawSprite becoming drawImageAligned, and renderFrame, whose value is masked with 0xC before it goes to Hud.drawPieces, becoming computeEdgeMask. I thought about keeping the old names as delegating aliases, or just adding doc comments. Aliases would keep the duplicate names alive and leave the same trap for the next reader. Comments wouldn't help at the call sites, where the confusion actually happens.

The icon copy currently goes through Controller.arraycopy. It probably only wraps System.arraycopy, and if so, calling the standard one directly removes an odd dependency from a paint loop. I need to check that the wrapper does nothing else before I switch it, because the copy feeds iconRect, which is then inset and clipped around the level icon. Other screens change along with this one: MenuScreen, DisplayLayout, Hud2 and probably more. Every caller has to move in the same change, or the build breaks.

Edge cases are about keeping behaviour exactly the same. Argument order and constants must not move: delta * 41, the 4096 and 1365 alignment values, the width fallback that is only computed when mode != 0 or compactMode, and the slot3Type sprite that is drawn only when slotCount > 2. Two renamed methods must not end up with the same signature, because one would then shadow or clash with the other. I also need to check that syncOrigin still makes sense at both of its call sites. Here the old call's result was discarded, and the menu called what was clearCells.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the deck screen's behaviour. A nav key should shift the scroll origin by 41 per step. A tap inside the centred column on a row should select that row's index. resetSlots should step the scroll and count slotFlags down. The painted layout should put the same sprites and text in the same rects as before for modes 0 and 1, with and without compactMode.